When someone re-registers their transport voucher and attaches more than one file, the upload screen that opens next only gets the last attachment. The earlier ones are lost. Every attachment the user picked, up to three, should be carried over to that screen so none has to be attached again.

Right now RecadastramentoVTActivity builds the Intent for VTFileUploadActivity and puts each attachment in with an exact-size check. "anexo1" is added only when listAnexos.size() is 1, "anexo2" only when it is 2, and "anexo3" only when it is 3. So a list of two sends only the second file, and a list of three sends only the third. The checks should be cumulative. Each extra is added when the list has at least that many entries, so a list of three fills all three slots. An empty list still adds none of them.

If the list ever holds more than three items, the extras past the third are still not passed on. Only three keys exist, and that stays as it is. A test should open the form with two and then three attachments and check that the next screen gets every one of them, in order.